Our dp-to-pixel helpers have names that don't say what they return. Some call sites use a bare `dp`, others an opaque `r0_2.c`. Readers can't tell whether a float or an int pixel value comes back. I want every conversion, including the chart line width in the group meditation observer, to use a name that states its result type.

In `GroupMeditationObserver`, each group's `LineDataSet` gets its colour from the group and its `lineWidth` from `DimenUtils.dp(1f)`. Nothing in that name says whether it returns fractional or rounded pixels. Elsewhere the same conversion appears as `r0_2.c`, `dpToPx` or `dp`, with no visible difference in meaning. The line width is a float stroke width, so I'm switching this call to the float-returning conversion, `DimenUtils.dpToPxFloat`, rather than the int one. An int would round a 1dp stroke for no benefit. The other line chart in `LiveDataDispatcher` gets the same call, so both charts draw at one width.

While here, I'm dropping the `toGroupFocus` import, which appears unused in this file. `GroupData` and `GroupFocus` stay.

Any remaining `dp` or `r0_2.c` callers across the project still need a look so none are left on the old names. A test should pin down two things. The dataset's `lineWidth` should equal the display density times 1. The dataset label should still be the group id as a string.